Push-to-talk voice should work while the player is on the menus. Inside a world it should work only when the lobby is set to stay active in worlds. It must never transmit while the player is typing in a text field. There is no test pinning this down, so a regression would go unnoticed.

The test class drives a running game through TestGame, and the voice behaviour has three interacting conditions. The first is whether the player is in a world. The second is LobbyConfig.get().activeInWorlds. The third is whether a text field has focus, since the push-to-talk key (25 here) could also be a typed character. I'm adding a test that walks through each case in order. It creates a group and holds key 25, then expects isSelfTalking on the menus. After joining a world it expects talking to stop. Turning activeInWorlds on should bring talking back. Opening LobbySettingsScreen and clicking into the Relay address field should stop it again.

Each step uses waitFor rather than asserting straight away, because the voice state probably updates on a tick. The test mutates global state, so at the end it releases the key, resets activeInWorlds and leaves the world, so that other tests start clean, though the @Order(1) malformed-message test runs before it. Whether the production code already gates on text focus still needs a look.